The view binding for the schedule-task section of the edit-schedule screen has the generic name IncludedBinding. The name says nothing about what the layout holds, so code that reads it is hard to follow. The class should be renamed to describe the schedule tasks it binds, with no change in behavior.

EditScheduleActivity reaches the task controls through getTasksBinding(). That method takes the includedLayout field of TimePickerBinding, checks it is not null and returns it typed as IncludedBinding. The class holds an edit text, settings rows and switches, and IncludedBinding only tells me it sits in an include. I am renaming the class to ScheduleTasksBinding. Keeping the old name and adding a comment would be weaker, because every use site would still read badly. This is purely a rename, so the constructor, bind(View) and the order of lookups stay as they are.

The rename has to reach several places. The class declaration, its private constructor, the return type of bind and the construction at the end of bind all change. In TimePickerBinding, the includedLayout field, the constructor parameter, the nested bind call and the comment that names the class change too. In this activity, the import and the return type and local variable of getTasksBinding change. The field name includedLayout and the "includedLayout" message stay the same. I still need to search the project for any other reference to IncludedBinding. A compile of the project plus an existing screen test that inflates and binds the layout should be enough to pin this down.